The shared helpers in the feedback app (ellipsis text, main handler, info logging, screen metrics, keep-DPI context, clearing app data) sit in a class named `Logger`. The name misleads readers and hides what the class does. Callers should reach these helpers through a name that fits a general utility class, with no change in behavior.

In AIReportActivity the countdownRunnable re-posts itself every 500 ms while submitButton is disabled. On each run it rewrites the label through Logger.ensureEllipsis, and the Javadoc above it names Logger too. That helper has nothing to do with logging, and neither do its siblings: getMainHandler, getKeepDpiContext, getScreenHeight, getDisplayDensity and clearAppData. The real problem is the class name, not this runnable. I am moving the whole group under FeedbackCommonUtils rather than splitting text helpers from logging, because callers across the project already use the class as one grab-bag. Some files also call it as Logger.info and others as Logger.logInfo, and those should probably collapse into the single logInfo.

Here I only change the call and the comment so they match. The enabled check, the 500 ms delay, and the way setSubmitState removes the callback all stay as they are. Every other caller has to move in the same step, or the build breaks. The fragments get their own related cleanup: E(), O(), J0() and P0() become getActivity(), getArguments(), getResources() and getString(). A test should pin down that ensureEllipsis gives the same output for a label that already ends in an ellipsis and for one that does not, so the countdown text stays the same.